Across the list screens, the empty/loading/error overlay is switched using bare integers such as setErrorType(1), (2) and (3). A reader has to remember that 1 means network error, 2 means loading and 3 means no data, and one comment even explains "error type 2" in words. This is hard to read and easy to get wrong when someone edits or copies the code. Make each call site in the attention list say which overlay state it means, with no change in behaviour, and do the same in the other delegates that use the same layout.

In the attention list delegate, mEmptyLayout.setErrorType is given raw integers. The retry click listener and getData use 2 to show the full-screen loader while the adapter is empty. The success path uses 3 when the server returns an empty page or no usable data and the adapter is still empty. onFailure uses 1 for the error layout. The unfollow path uses 3 again after removeItem empties the adapter. The comments around these calls already state the intent ("Switch to the loading state"), but the numbers themselves carry no meaning.

EmptyLayout is the class that owns these states, so the readable fix is to pass its named constants: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I could add local constants to each delegate instead. That would copy the mapping into every screen, and the copies could drift apart from the layout's own definitions. I should confirm that the constants in EmptyLayout really hold 1, 2 and 3. If one of them differs, this becomes a behaviour change rather than a rename.

No conditions move. The adapter.isEmpty() guards, the pageReq rollback and the setEnablePullLoadMoreDataStatus calls all stay exactly as they are. Only the argument expressions change. The same substitution belongs in MsgListDelegate, BuyDelegateNew, MsgFragmentDelegate and NJQestionDelegate, and probably in other delegates too. A project-wide search for setErrorType with a numeric literal should catch the rest. In NJQestionDelegate, the comment that explains "error type 2" may be worth rewording once the constant speaks for itself.

There is no new logic to test. A test can still pin the mapping: with an empty adapter, a load should show the loading state, an empty response should show the no-data state and a failure should show the error state. Unfollowing the last item should show the no-data state. These checks would catch a constant whose value does not match the old integer.